The info row in the status content, the one under the divider that shows string 2131296421, does not get a proper icon. It is handed a text style where an icon belongs. It should show the same info icon the settings screens use, so the two parts of the app look alike. The typography lookup for the status label also needs to keep compiling and resolving correctly.

Right now the branch that draws StatusItems.Divider and then StatusItems.IconRow passes TextStyles.h as the first argument. The other arguments are the string resource, the ThemeColors `s` colour from ColorsLocal and the usual defaults. A text style in the icon slot is probably why the row renders wrong or without a glyph. The settings screens already expose a shared info icon, so I'll pass that. Reusing it beats defining another vector here: the two screens stay in step, and the rest of the IconRow call stays exactly as it is.

Elsewhere in the same composable, the status label reads its FontHolder typography by casting composer.k(DensityLocal.a) to DensityHolder and taking `.k`. The value behind that local is typed uo2, an unclear name, probably because related files are changing alongside this one. So the cast has to target uo2 while still reading `.k`, or it fails at runtime. A check should confirm the info row draws the settings info icon and that the phase-dependent label still picks up its typography without a cast error.